Several test doc comments open with internal job numbers, such as "Jobs 25/26:", "Jobs 16/20:" and "Jobs 10 and 11:". Those numbers tell a reader of the tests nothing. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside tracking list.

In RestJobsScreensTest, two test methods have javadoc that starts with a job reference. noticesAreListedAndTheNewMarkClearsOnceOpened begins with "Jobs 25/26:", and doorScreenShowsKeyCountsAndItsStarSetsAutoConnect begins with "Jobs 16/20:". The class comment on WidgetsConfigureTest starts the same way with "Jobs 10 and 11:". Those numbers probably come from a planning list that means nothing to someone reading the tests. The rest of each sentence already explains the behaviour well.

So I drop just the "Jobs …:" prefix and keep each sentence as it is, starting it with "The". I could have renamed the classes too, since "RestJobs" carries the same idea. That would ripple into the fixture class RestJobsFixture and possibly into build config, which is more churn than this needs. Nothing executable changes, so no new test is required; the existing tests should still compile and pass. Other test files probably use the same prefix, and I should search for "Jobs " in comments to catch them.